The Compose node setup in our sheet and screen code is hard to read and hard to keep right. Each layout node (column, box, loading box and others) applies its measure policy, composition locals, key hash, reconcile step and modifier through calls on a helper with unclear, meaningless names, so nobody can tell from the call site what it does. I want these sites to say plainly that they set a node property or reconcile it, behave exactly as now, and follow one pattern in every file that builds nodes. That makes future edits to node code less error-prone.

Right now each node this sheet lambda emits follows the same sequence once the node is created or reused: it sets the measure policy, sets the current composition local map, sets the key hash, runs the reconcile step, and sets the materialized modifier. The column does all five inline. The box and the loading box inline three and pass the key hash and reconcile to ComposeOutlines.applyKeyHash. The inline calls go to oIIOIlOOOOO.ooOOOOOOOOO, which takes the composer, a value and a setter, and to oIIOIlOOOOO.OoOOOOOOOOO, which takes the composer and the reconcile operation. Those names say nothing about what they do, so a reader has to work it out from the setter arguments.

The problem is not behaviour; the nodes lay out correctly. It is that the intent is buried. Other files repeat the same pattern with the same two calls: SheetContentLambda, BottomSheetContent2, RankingScreenKt, and probably more. RankingScreenKt already has a comment asking people to keep the five setters together, which shows the sequence matters and is easy to get wrong when the calls are unreadable.

I am adding one small helper, ComposeShim. It has updaterSet(composer, value, setter) for the three-argument form and updaterReconcile(composer, operation) for the two-argument form. Each delegates directly to the operation it replaces, so runtime behaviour cannot drift. I considered a single helper that runs all five steps for a node. The code itself suggests it, because the sequence repeats. But the box and loading nodes route the key hash through ComposeOutlines.applyKeyHash, other files use KeyHashOutline.update or olOIIIOOOOO.IOOOOOOOOOO, and some sites use boxed Integer locals. Folding all of that into one call would change more structure than I want in a pass about naming. Replacing call for call keeps the setter order identical at every site, and that order is the thing the comment in RankingScreenKt protects.

Edge cases are mostly about keeping the order and arguments intact. Every updaterSet must receive the same setter constant its old call did: setMeasurePolicy, setLocals, setKeyHash and setModifier in this file. The reconcile must still come between the key hash and the modifier. The key hash helpers stay as they are here. They may call the old oIIOIlOOOOO methods internally, which still needs a look, but switching them is a separate step and does not affect correctness. The createNode/useNode branch and endNode/endReplaceGroup stay untouched, as do the SheetTitleGlow.draw and LoadingIndicator calls inside the box.

Beyond this file, the same replacement has to happen in every file that calls the two unclear methods for node setup, including the ones above, so the pattern stays uniform. After that I should search for remaining direct calls to oIIOIlOOOOO.ooOOOOOOOOO and OoOOOOOOOOO and decide whether any other uses are node updaters too.

A test should pin down that behaviour is unchanged. Composing the sheet content in both the loading and the loaded state should produce the same node tree with the same measure policies and modifiers. Recomposing with identical inputs should not reapply unchanged values, and changing the composite key hash should still trigger the reconcile step. A focused unit check on updaterSet and updaterReconcile, confirming they delegate with the same arguments in the same order, would guard against the wrapper drifting later.